On the New Case window, the doctor has no way to send a visit: the window's menu has no option at all. The window already finds the patients and gives the new visit its identifier, but sending only happens if something calls the send procedure directly. The menu needs a "Send" option that sends the visit as typed on screen, including the patient picked in the patient list and the diagnosis entered. Picking a patient should fill the visit's fields. If the server rejects the visit, or the patient's email or phone is already in use, the case should stay unsent.

Today the window's main menu only sets its option styles and starts listening; no options are ever added to it. The existing test works around this. It takes the visit object from `vWD_Fiche`, serialises it with `k0.b` into a `WDBuffer`, and calls `fWD_dB_Envoie_Visit` itself. So it proves the procedure works, but not that a user can reach it. It also never goes through the patient looper or the on-screen fields: the diagnosis is set straight on `mWD_m_Diagnostique` of the visit object. The layout container `DISP_SansNom1`, which holds the visit's fields such as `mWD_SAI_PATIENT_NAME` and `mWD_SAI_DIAGNOSTIC_VISITE`, probably needs its cells built and initialised properly so that those fields take part in the window.

I will give the menu an `OPT_Send` option labelled "Send" and register it in an `addOptions` step called at the end of the menu's initialisation. Its `selectionOptionMenu` closes the navigation and serialises the visit held in `vWD_Fiche` into a fresh buffer, as the old test did by hand. It then launches `DB_Envoie_Visit` by name through `o0.a`, passing the buffer and the patient image from `DISP_SansNom2`. I could have called `fWD_dB_Envoie_Visit` directly from the handler, since the method exists. But launching it by name the way the window's generated code launches procedures probably runs it outside the selection callback, so the interface is not blocked during the two network calls. Because of that, the tests can no longer assert right after triggering the option; they have to poll with `Demarrage.attendre`.

In the test, all three cases need the same setup, so it moves into a `@Before` method. The fake server answers `/` with a single patient, Durand, whose `ID_Patient` is 3. After the window is shown, I wait until `vWD_gtabPatie` holds exactly one element and check the visit identifier is positive. Then I run `fWD_uI_RECHERCHE_PATIENT`, click the first row of `mWD_ZR_patis`, and check that the patient name field reads "Durand". This pins down that choosing in the looper really fills the visit fields. Finally I type "Flu" into the diagnosis field and clear the canned responses, so each test sets only the replies it needs.

The happy path triggers the option through `appelPCode_TLM(32, 2)`, as a menu selection would. It waits for the visit's `mWD_m_ID_Visite` to become 99 from the server's reply. It then checks that a POST to `/BE8EB4` carried both the diagnosis typed into the field and `ID_Patient` 3. That proves the on-screen input and the chosen patient reach the request, not values set on the object directly.

Two edge cases matter. In the first, the server gives no answer for `/BE8EB4`. The test waits until that POST is received, then waits out a condition that is never true, so a late update would still be caught. It then asserts the identifier is still 0. In the second, the duplicate check at `/8E00EA` answers "1". I wait for `vWD_nErr_Name` to become 1, then assert the check was posted and the visit was never posted.

The test no longer needs the `k0`, `WDBuffer` and `WDChaineA` imports, since the window now does the serialising. The window file does need the `WDOptionMenu` import. I also want to confirm that `NavigationHelper.fermer()` does nothing harmful when no navigation is open under Robolectric.